Sharing images to WeChat from the home details screen can send the wrong pictures. If two shares run at once, their images get mixed, or one share's images are wiped while another is still collecting them. Each share should send exactly the images that belong to it.

Right now HomeDetailsActivity keeps `files` as a field of the activity. The share path checks for WeChat, then starts a new Thread that calls `files.clear()` and fills the list by looping over `stringItem` with `AndroidUtils.saveImageToSdCard`. If a second share starts before the first thread finishes, both threads clear and append to the same ArrayList. That list isn't synchronized, so images can be lost, duplicated or interleaved between the two shares. The clear was only there so images from an earlier share aren't sent again.

I'll make `files` a local list created inside `run()`. Each thread then owns its own list, and stale files can't carry over, so the clear isn't needed. I prefer this to synchronizing on the field or guarding against re-entry, because the list is only useful for one share anyway. I still need to check that nothing else in the class reads the field. AddGraphicsAndTextActivity has the same field and gets the same fix. A test should start two shares close together and check that each one receives only its own images, in order.